The `logUserHubItemInteraction` signature in `HubUserInteractionClient` takes its interactions as an unclear `x_2` collection type from `ni`. Callers and readers can't tell what collection they must pass. The parameter should use the standard immutable list type that the rest of the codebase is moving to, so call sites line up across clients and models.

Today `HubUserInteractionClient.logUserHubItemInteraction` declares `interactions: x_2<HubItemInteraction>? = null`, with `x_2` imported from `ni`. The name says nothing about what the type is, and the same import is used in many other places: `DriverShareClient`, the consent notice templates, `SafetyToolkitVM`, `MembershipPaymentInfo`, the contact sync models and `HPV2Message`. Those places are all moving to Guava's `ImmutableList`. If this client keeps `x_2`, callers that now hold `ImmutableList` values would need adapting just here.

I'll swap the import for `com.google.common.collect.ImmutableList` and change the parameter type. The parameter stays nullable, keeps its null default, and keeps `@JvmOverloads`, so Java callers still get the no-argument overload. The request body built from `interactions` probably needs a look to confirm it still accepts the new type. A test should check that passing an `ImmutableList`, and passing nothing, both still produce the expected realtime call.